The cash-task, bookstore navigation and init-config code reads JSON through JsonUtils2, a second copy of the project's JSON helper class. Two helpers with overlapping method names make it unclear which one is the real one, and they can drift apart. Callers like CashTaskUtils2 should go through the single common JSON helper in com.vivo.vreader.common.utils. Every field read, default value and parse result must stay exactly as it is today. That includes error codes, the ad map, exclusion of today's cash-app packages and the timestamp handling.

Today CashTaskUtils2 does all its JSON work through JsonUtils2. It parses the cached "cashAppInfo" string into an "appList" array. Each entry gives packageName, status and getTime, and those decide which ad packages are excluded when switchStatus is 1. In reportComplete's onSuccess it reads "code" with a default of -1, then "data", completeFlag and completeTimes defaulting to zero, "msg", and tries a CashTask conversion of data. requestNewAd reads "code" and "data" in the same way. It then turns the "adInfoDTO" string into a map through a type token, and it serialises paramMap into the request body. CashTaskManager, BookStoreNavigator and NovelInitConfigCallback use the same helper in the same way.

What is wrong is the duplicate helper, not any runtime fault. I want these callers on the common JsonUtils. A per-call fallback or a wrapper class would only add a third way in. Changing each import and each call site to the same method name on JsonUtils keeps the edit mechanical and keeps reviews easy to read.

The risk is in the names matching and the meanings not. Before switching, I need to check that JsonUtils has every method these callers use. In this file that is getJSONArray, parseJSONObject, getJSONObjectAt, getString, getLong, getIntOrDefault, getJSONObjectSafe, getIntOrZero, fromJsonString, fromJsonType and toJsonString. The other files add getIntOrMinusOne, optJSONObject, getBooleanOrFalse and getFloat. Each one must take its arguments in the same order, and the order is mixed. Most calls take the key first, but getIntOrMinusOne takes the object first and the key second. Each must also return the same thing when the key is missing or the input is null.

Several callers rely on those defaults. A missing "code" has to stay -1 so only an explicit 0 counts as success. A missing timestamp has to read as 0 so the clock sync is skipped. optJSONObject has to return null for an absent "extras", because the navigator cases check for null themselves. parseJSONObject has to tolerate an empty or absent pref string, so that appList comes back null rather than throwing. getString on a missing status has to give empty or null, so the "not empty and not 0" exclusion test still behaves. fromJsonString has to return null on bad input, or callback.onComplete would change when it fires. The raw casts around fromJsonType and fromJsonString also need a look. If JsonUtils returns a different generic type, the cast to Map<String, List> or CashTask could behave differently.

Other files also change, and a full-project search for JsonUtils2 is needed so none are missed. Whether JsonUtils2 itself can then go is a separate question. I would only drop it once the search comes back empty, and I leave that judgement open here.

Tests should pin down behaviour on both helpers. reportComplete with no "code" should report -1, and with code 0 and missing counts should give zeros. requestNewAd should parse an adInfoDTO string into the same keyed ad lists. filterAdsForDownload should exclude only today's entries that have a package name and a non-"0" status. It should ignore a missing or malformed cashAppInfo. toJsonString of the parameter map should produce the same request body as before.